Opening the question-submission screen while nobody is logged in crashes the app. The screen should open normally for logged-out users. Also, when saving a question fails, the screen currently gives no feedback, so the user should see a "保存失败" message.

In initData I query the "MyPoint" class with whereEqualTo on "user_object_id" set to AVUser.getCurrentUser().getObjectId(). When no one is logged in, getCurrentUser() returns null, and the call throws before the rest of initData runs, so the title views and the rest of the screen never get set up. I wrap only the point query in a null check on the current user and leave the view lookups (titleBack, titleQuestion and so on) outside it, so the layout still initialises either way. Whatever depends on the loaded points probably keeps its default value for a logged-out user. That should be checked wherever submission relies on it.

The save callback only handles success, where it sets the result and finishes. On failure it does nothing. I add an else branch that shows the short toast "保存失败" through Utils.showShortToast and keeps the activity open. Tests should cover opening the screen while logged out without a crash, and a failed save showing the toast without finishing the activity.